SuggestionsUseCase's suggestion loading is written against opaque single-letter RxJava names: the mapper type is e_2, and the chain calls d, b and a. Readers cannot tell what the pipeline does. It should use the standard RxJava names, with no change in behaviour.

Right now loadSuggestions takes a mapper of type rx.c.e_2 and chains the unreadable calls d, b, a and b onto repository.getFavorites(). Those calls probably are map, subscribeOn, observeOn and subscribe. The javadoc confirms this reading: the mapper turns stored favorites into UI rows before the tracker sees them, and each load replaces the held subscription. I'll switch the parameter to rx.functions.Func1 and spell the chain out. The mapper goes into map. Schedulers.from(subscribeScheduler) goes into subscribeOn. observeOn uses observeScheduler.scheduler() instead of .a(). The tracker goes into subscribe. The result still goes into this.subscription.

FavoriteUseCase gets the same renaming in parallel, and that relies on observeScheduler exposing a method named scheduler(). That needs a look, as do the callers that pass the mapper. They must now hand in a Func1 rather than e_2.

A test should confirm three things: mapped rows reach the tracker, the subscribe and observe schedulers are applied, and a second load overwrites the stored subscription.